The search results row builder still declares and casts its state arguments as the Compose runtime's `State` and `MutableState`. Its callers, such as the search results content and the slot click handler, now hold and pass the project's own state holder types. The builder no longer lines up with them: its constructors don't accept what callers hand in, and its casts of stored state would fail at runtime. The builder should accept and forward the same state types its callers use, so search rows build and open slots with no type mismatch or cast failure.

`SearchRowBuilder` has two variants behind one class. Variant 0 keeps `selectedKey` as a Compose `MutableState` and passes it into `SearchRowItemContent` with the list, `nowMs`, the label and the callbacks. Variant 1 keeps the Context in `groupOrContext`, one mutable state in `selectedKey`, and the other states in the generic `Object` fields. When invoked, it casts `labelOrState` to Compose `State` and `selectOrState`, `firstToggleOrState` and `secondToggleOrState` to Compose `MutableState`, then calls `CursorUtil.openSlot`. Both constructor signatures also use the Compose types. `SearchResultsContent` now builds variant 1 from fields typed `J.U_2` and `J.N0_2`, so that call no longer matches. Even if it compiled through the `Object` fields, the casts inside `invoke` would probably throw `ClassCastException`, because the stored objects are not Compose states.

I could wrap or adapt the incoming holders into Compose states at the boundary. That would create separate state objects, though, and writes from the row would not reach the holders the callers observe. The simpler and correct move is to use the same types throughout:
- `J.U_2` wherever `MutableState` appears.
- `J.N0_2` for the read-only animated state.

That covers the `selectedKey` field, both constructors, the local in variant 0, and the four casts in variant 1. The `Object` fields stay as they are, since they are shared between variants. Only the casts that read them change, and the Compose `State` import goes away in favour of `J.N0_2`.

Some other code still needs a look. `SearchRowItemContent`'s constructor must accept a `J.U_2` for the selected key. `CursorUtil.openSlot` must take `J.U_2` for its first parameter and `N0_2` / `J.U_2` for the rest, in the same order I pass them. Whoever constructs variant 0 with an `ActionType` must already pass a `J.U_2`. If any of these still expects the Compose types, the mismatch just moves one step further.

A test should do two things:
- Build variant 1 with real `J.U_2` and `J.N0_2` instances plus a Context, invoke it with a list that includes a live item, and confirm `openSlot` receives the same instances and nothing throws.
- For variant 0, check that the `selectedKey` handed to `SearchRowItemContent` is the identical holder given to the constructor, so selection changes stay visible to the caller.